The `accept` method of `DebugFileFilter` is hard to read because its parameter and local variable have opaque names: the candidate file name is `str` and the result flag is `z6`. Anyone checking which files each filter type lets through has to work out what these names stand for before following the prefix, suffix and exact-name checks. The names should say what they hold, so the file-name rules can be read at a glance. The filter's behaviour must stay exactly the same for every filter type, including the null-name handling and the case-insensitive suffix matching.

`accept` switches on `filterType`, and each branch tests the incoming name. Case 0 first calls `getClass()` on it, which throws on a null name. It then accepts names that do not start with "persistent" and do start with "com.appboy" or "com.braze", except for the two override configuration cache names. Case 1 matches the "aqs." prefix, case 2 ".ae", and case 3 exact membership in the heap-dump trigger list. Case 4 matches an "event" prefix. Case 5 matches the same prefix but rejects names ending in "_". The default branch accepts ".hprof" or ".perfetto-java-heap-dump" suffixes after lowercasing. All of that logic reads through the names `str` and `z6`, which carry no meaning.

I'll rename the parameter to `fileName` and the flag to `accepted`, in line with the similar renames going into the other classes, such as `power`, `manufacturer`/`model` and `matches`. I considered restructuring case 0 so it returns the boolean expression directly, dropping the flag. I'm leaving the control flow alone, though: the aim is readability through naming, and a purely mechanical rename is easy to verify as behaviour-preserving. The `File` parameter stays as `file`, since it already reads fine.

The edge cases to protect are the ones the names could hide. A null name still throws in case 0 via `getClass()`, and in other branches except case 3 via the first string call. The case-insensitive default suffix check and the exact-name matching in case 3 stay as they are. A test should pin one accepted and one rejected name per filter type. It should also cover the two override cache names being rejected, a "persistent" prefix being rejected, an "event_" name being rejected in case 5, and an upper-case ".HPROF" being accepted. Callers pass the name positionally, so nothing outside the class needs to change.